Grid ("Button") tabs in the drop-down menu share one remembered selection. Reopening the menu and pressing 确定 without choosing a cell reports the previous menu's choice instead of 不限. A "Button" entry with no "item" array crashes the whole menu. Each grid should keep its own selection, and an item-less entry should still open as an empty tab.

Right now `DropDownMenuModule` keeps `constellationPosition` as one instance field. Every grid's item-click listener writes to it, and every grid's OK handler reads it. So a cell chosen in one grid, or in a menu opened earlier, decides what another grid's 确定 sets as the tab text and sends as `value`. Each new adapter starts with its first cell marked, so the first cell is what the user sees; the old field disagrees with that. I will move the position into each grid's own closure, as a one-element array starting at 0, so each grid matches its adapter. I prefer this to resetting the shared field on every open, because that would still let grids in the same menu disturb each other.

Separately, `obj.optJSONArray("item")` returns null when "item" is missing, and the loop then calls `item.length()` on null. I will guard the loop so such an entry builds an empty option list. The OK handler then has no cell to report. In that case it should just close the menu and fire no click callback, rather than call `temp.get(0)`.

The list adapters currently skip all row styling when `checkItemPosition` is -1. That leaves a recycled row keeping its old look, so I will style every row as unchecked in that case.

The tests should pin down three things. First, reopening and pressing 确定 on 户型 reports 不限. Second, an item-less "Button" entry adds a tab. Third, pressing 确定 on that tab leaves the callback count unchanged.